Every screen that uses the loading overlay sets its state with bare integers: 10 before a request, 11 on success, 13 on a server failure and 14 on a transport error. Readers have to remember what each number means, and comments exist only to explain them. The calls should say which state they mean by name, with no change in behaviour, so the request code is readable and hard to get wrong.

Right now getBrandList in AddMachineActivity, the three province/city/area activities, MyPriceActivity, NewMineFragment, VideoCollectionFragment and other screens all call loadDataLayout.setStatus with the literals 10, 11, 13 and 14. The comment above getBrandList spells out the mapping, which shows the numbers cannot explain themselves. The mapping is loading, success, server error and no network. I'll use named constants on LoadDataLayout: LOADING, SUCCESS, ERROR and NO_NETWORK. An enum is an option, but setStatus takes an int, and other callers I haven't touched probably pass ints as well. Keeping int constants keeps the signature and every caller working.

What matters is that each constant keeps its exact value, so the overlay behaves the same. I need to check LoadDataLayout for existing constants or an existing switch on these values before adding anything. Then I replace every literal call across the project, not only the files I've listed, and update the comments that still quote the numbers, such as the one in getBrandList and the one in VideoCollectionFragment. A small test should assert that each constant equals 10, 11, 13 and 14 and that setStatus with each one shows the same view as before.